The delivery packager test only uses collections whose ids end in "_raw" ("browse_raw" and "data_raw"), so it never checks a bundle holding a plainly named collection such as "browse". The test should cover that case: the bundle label still lists both collections as primary members.

Today the test builds a bundle from the `COLLECTIONS` array {"browse_raw", "data_raw"}. It then reads the generated bundle label through `factory.toProductBundle(label)`, keeps the member entries with status "primary", sorts their LID references and compares them to `BUNDLE_LID` plus ":browse_raw" and ":data_raw". Both ids share the same suffix, so nothing checks that a collection id without a processing-level suffix gets the right LID in the label. Around the same time, the bundle name derivation is being fixed to drop the leading colon, so it seems a good moment to vary the collection naming too.

I only need to rename the first entry to "browse" and update the expected list to match. The rest of the test probably picks up the new name through the constant, though I should check for any hard-coded "browse_raw" left in the file. The sort order stays the same, since "browse" still comes before "data_raw", so the expected list keeps its order. The test should pin down exactly those two primary LIDs.